The command dispatcher that forwards server commands to the main activity's handler sets the message's `what` to hard-coded numbers such as 1019, 1231, 1237, 1509–1520 and 5003. These values are not tied to the command identifiers used in the `switch`. If a command code changes, the forwarded message silently stops matching what the handler expects, and the numbers tell a reader nothing. Each forwarded message should carry the identifier of the command it came from, so that dispatcher and handler share one source of truth.

In the `run` method of `CommandJob`, a `switch` over command values has `case` labels that are `CommandMap` constants: `System_Time_key`, `User_Register_Success_Key`, `System_Update_GoodsNum_Notify`, the `Catch_Sheep_Qualifying_*` family and `UserName_Password_Error_Key`. Each branch sets `msg.what` to a literal and calls `DZPokerActivity.dzPokerActivity.myHandler.sendMessage(msg)`. Whether the `CommandMap` constants equal those literals still needs a look. If they do, the literals are redundant duplicates. If they don't, the handler is keyed on numbers that drift from the command map. Either way the coupling sits in two places and can break without any warning.

The fix is to assign the same constant used in the branch's `case` label to `msg.what`. The dispatcher then forwards the command identity unchanged, and the handler can switch on the same `CommandMap` constants. I could add a separate set of handler message constants. That would keep the mapping indirect and still need the two tables to stay in sync, while the `case` constant already names exactly what the message means. I could also collapse every branch into a single assignment from the switched value. But some branches, such as `User_Register_Success_Fast_Key` and `UserName_Existed_Key`, use a `what` value I haven't examined, and there is also a `default` path. So I'm limiting this to the branches that use raw literals and leaving the others as they are.

The main risk is on the receiving side. `DZPokerActivity`'s handler, and any other handler that switches on `what`, probably tests for 1019, 1231, 5003 and the others as literals. Wherever a constant's value differs from the old literal, those checks have to move to the `CommandMap` constants, or the messages are silently ignored. I also need to check that the new `what` values don't collide with other message codes the handler already uses for unrelated purposes, such as UI timers or local events. A collision would send a command into the wrong branch. Since `case` labels require compile-time constants, the `CommandMap` fields are already usable in the handler's `switch` as well.

A test should feed each affected command through `CommandJob` and assert that the message reaching the handler has `what` equal to the matching `CommandMap` constant. It should also assert that the handler responds to each one, for example that a password error still triggers the error feedback and a qualifying-ranking response still updates the ranking view. Unknown commands that hit `default` should behave as before.